The show-more callback no longer compiles against the current view model API. The grid state now exposes its rows under a different name, focus initialisation lives on the view model, and the loader state is held elsewhere. Bring the callback back in line so the screen builds and behaves as before.

The callback does two things. For id 0 it finds the first FilterRowPreview in the grid state of ShowMoreAssetsFragment and falls back to row 0 if there is none. In the other branch it starts focus setup once, guarded by isLoading, inside viewModelScope, then marks the loader finished. Today it reads gridState.value.items, calls a free initFocus(viewModel), and sets state through loaderStateHolder. Those names no longer match the view model, which probably now offers rows, a member initFocus(), and homeLoaderManager.

I only swap to the current names and keep the logic as it is: the same filter-row lookup and fallback, the isLoading guard so focus is set up once, and FinishLoading set right away even while the coroutine is still running. I still need to confirm that homeLoaderManager.setState accepts LoaderState the same way. A test should check that the filter-row index is found, with a fallback to 0, and that initFocus runs only once.